The project no longer compiles against the current list adapter and dialog callback interfaces. The adapter now wants a mutable list, and the confirm/cancel callbacks use new method names. This screen, and the others with the same pattern, must build again and behave exactly as before.

Right now a successful response hands `response.data` straight to `mAdapter.setNewInstance`. The data is probably a read-only `List`, and the adapter's signature now expects a `MutableList`, so the call fails to type-check. I could cast it with `as MutableList`, but that only hides the mismatch and could fail at runtime if the list really is immutable. I could also change the response model, but that touches every caller. Passing `it.toMutableList()` gives the adapter its own copy, which also keeps it separate from the response object. A null `data` still skips the block, so the current list stays untouched.

The two nested callback classes override `onClick`. `ConfirmCallback` and `CancelListener` now declare `onConfirm` and `onCancel`, so I rename the overrides and keep their bodies the same: confirm still opens `taobaoUrl`, and cancel still handles the empty-`downloadUrl` case. Other screens need the same edits. A check should confirm that the build passes, the list refreshes, and both dialog buttons act as they did before.